When the appointment list is opened for a single client, saving an appointment from its dialog is wrongly refused with "Client is Mandatory." even though the client is already known. Separately, the Call and SMS actions treat a client with no phone number as if one were on file. Saving should work in the per-client list, and Call/SMS should act only when a phone number really exists.

In the save handler of the appointment dialog, any selection index of 0 on spinnerClient triggers the "Client is Mandatory." toast and an early return, whatever strMode is. When the list runs in "ClientApptList" mode the client is probably fixed by the caller, so the spinner is likely left at 0 and a valid save gets blocked. I'll skip that check only when strMode equals "ClientApptList", keeping it in every other mode. I still need to look at how iClientID is filled in that mode so the saved row points at the right client. A test should save from the per-client list with the spinner untouched and get no toast, and another should confirm the toast still appears in the general list.

The Call and SMS branches test whether String.valueOf(oClientDetails.iPhone) is null. String.valueOf never returns null; for a null reference it returns the text "null", which also fails the empty-string test, so a client without a phone passes the guard. I'll compare iPhone itself to null and keep the empty-string check after it. Tests should cover a client with a null phone, an empty phone and a real number for both actions.